The photo grid adapter calls library methods through short, unclear single-letter names, such as d(index), Glide.d(context).a(...) and f(). This makes the code hard to read and easy to break. It should use the ordinary, readable RecyclerView and Glide method names, like the other adapters, with behaviour left unchanged.

Today the picture-update method writes the new picture into `pictures` and then calls `d(index)`. In `bind`, the thumbnail loads through `Glide.d(context).a(picture.remoteThumbPath).into(photoView)`. The click handler reads its position from `f()`. Judging by what each call does, these are `notifyItemChanged`, `Glide.with`/`load` and `getAdapterPosition`. I am replacing each with that readable name and leaving the logic as it is, because the goal here is a rename and nothing more. The friends, rewards, suggestions and hashtag adapters get the same treatment, so the grid adapter matches them.

One edge case stays as it is. The notify call still runs when the picture is not found, which passes -1, as the existing comment says. The click path can also get -1 from `getAdapterPosition` and then index into `pictures`. A test should check that updating a known picture refreshes only its row, and that a click hands the listener the right picture and position.